In the send-gift dialog, picking "其他数量" from the quantity list sets the gift count to -1 before the custom-amount dialog opens. If the user then sends without entering a number, a -1 quantity can go out. Choosing that row should keep the previous count until a real amount is entered.

In the quantity-selection callback (case 2), the value from the "data" extra is written straight into the field `num`, and only after that is it checked for -1, the "其他数量" sentinel. The label stays as it was and GiftNumInputDialog opens, but `num` already holds -1. If that input dialog is dismissed, or the user sends before it reports back, whatever reads `num` probably sees -1 while the button still shows the old count.

I'll read the extra into a local, branch on the local for -1, and assign `num` only when a real quantity came back. That keeps the field and the label in step. A test should pick a quantity, then pick "其他数量", cancel the input dialog, and confirm `num` still equals the earlier choice. A missing extra should still fall back to 1. I still need to check the code that receives results from GiftNumInputDialog, to confirm it sets `num` itself.